When a channel-list request times out, the app tells the user there is a server error instead of the timeout message. A network timeout should show the dedicated timeout status, so users know to retry because of a slow connection rather than a broken server.

Right now showError in StatusHandler checks whether the throwable is a java.util.concurrent.TimeoutException. It shows status_timeout only in that case. Probably the HTTP stack reports a read or connect timeout as java.net.SocketTimeoutException, which is not a subclass of that concurrent TimeoutException. So the check never matches, and a timeout falls through to status_errorserver. The fix is to test for SocketTimeoutException and replace the import. The order stays as it is: code "1" still maps to status_notfound first, then timeout, then UnknownHostException to status_offline.

Catching IOException more broadly would also catch real server and parsing failures. Those should stay on status_errorserver, so I match only the socket timeout. I still need to check whether any caller wraps the exception, because a wrapped timeout would not pass the instanceof check. A Robolectric test should make the get_version call time out and assert that the timeout message appears. It should also confirm that the offline and server-error paths are unchanged.